The intro and game sounds (start, right/wrong answer) never play on a real device. The code waits for a "prepared" callback that is registered only after the player is already prepared, so the callback never fires. Sounds should start as soon as the player is created whenever sound is enabled.

Today both Intro and NameThatCar build the MediaPlayer with create and then register an OnPreparedListener that calls start when myapp.soundOn is set. create returns an already-prepared player, so that listener is set too late and never runs. The intro test hides this by firing the prepared listener by hand through shadowOf(game.mp).invokePreparedListener(). I'll drop the listener and call start right after create. In NameThatCar, when sound is off, I also release the player, because the completion listener that normally frees it will never fire for a player that never started.

In this test file, the call that fires the prepared listener by hand in the sound-off case goes away. That test should still see isPlaying() as false. The tap-to-start test gains an isPlaying() check after R.raw.start is loaded. That pins down that the sound really plays once the listener is gone.